The Gson converter classes are hard to read and maintain because their fields, constants and one method have single-letter names like a, b, c and d. You have to trace each constructor to learn what a field holds. The names should say what each thing is, the Gson instance, the type adapter, the media type, the charset and the method that builds a request body. Behaviour stays the same.

Right now GsonConverterFactory keeps its Gson in a field named a. It rejects null with "gson == null" and then uses a to look up a TypeAdapter for the full generic type. That adapter goes to GsonResponseBodyConverter or GsonRequestBodyConverter. Those classes reuse a, b, c and d for unrelated things. In the request converter, a is the JSON media type, b is both the UTF-8 charset and the public method that builds the body, and c and d are the Gson and the adapter. Since b means two things in one class, the code is easy to misread.

I will rename each item for its role: gson, adapter, MEDIA_TYPE, UTF_8 and toRequestBody. I will change the declarations and every use in all three classes together, so nothing points at an old name. The null check, the adapter lookup, the UTF-8 media type, closing the JsonWriter before reading the buffer and closing the response body in finally all stay the same. toRequestBody is public, so I should probably check whether anything outside these classes calls b. Existing converter tests should pass unchanged. A round-trip test for a generic list type and a check that a null Gson still throws would pin this down.